On a landscape phone, tapping the deck on the home screen sometimes does nothing: a real finger wobbles a few pixels between down and up, and that wobble is taken as a drag. The same small wobble in portrait still opens the deck's panel. Landscape taps should behave the same way.

Right now, dispatchEvent treats a move as a drag once the Manhattan distance from the touch-down point exceeds screenWidth / 50. When that happens it clears pressedId, so the release no longer counts as a tap on the deck. The limit depends only on screenWidth, so it probably changes with orientation. On the landscape phone a 7 + 6 px wobble crosses it, while in portrait the same wobble does not. I plan to base the limit on Math.max(screenWidth, screenHeight) / 50. That keeps one limit in both orientations and avoids a fixed pixel constant that would not scale with density. The same check should also clear the card games' pending-move state, so a drag that really moves still drops cleanly.

The new test runs on a w640dp-h360dp-land-xhdpi screen. It uses a helper tap that moves by (dx, dy) before lifting. The test taps the centre of hit area 17101 with a 7, 6 wobble, lets a few frames pass, and confirms the alert. Within 30 frames it should reach PreGameScreen. This pins the landscape limit without loosening it so far that real list scrolls turn into taps.